The wizard classes do not match the shared wizard base class any more. That base class renamed its fields, for example the current-page field and the wizard data field. Because of this, ExportParticipantsWizard and its sibling wizards no longer compile. They should use the new names so the build works again, and their page order should stay as it is.

ExportParticipantsWizard works out its flow by comparing `currentStep` against each page field. In `getNextStep` it goes from participant to data, then format, then directory, then pattern, then summary. `isLastStep` returns true on `summaryStep`. The shared base class now exposes the current page under a different name, `currentPage`. So every comparison here refers to a field that probably no longer exists. The other wizards hit the same rename: `model` and `wizardOptions` are now `data`, and `initSteps` is now `initialize`. EvalResultSettings also changes `grouping` to `groupingType`.

The fix is a plain rename at each reference. I keep the branch order and the null returned at the end exactly as they are, so no page moves. I could add a deprecated alias in the base class, but that would keep two names alive for the same state. Some other subclasses in the project probably still need a look. A test should walk ExportParticipantsWizard from its first page to the last, checking every successor and that `isLastStep` turns true only on `summaryStep`.